In the vertical-text branch of ThreoPageData's drawing, the box height's upper limit depends on where the rect sits on the page, not on how big it is. Rects lower on the page get an oversized ceiling, so tall text boxes overflow their rect. The cap should follow the rect's own height minus the small margin.

In the non-bracket branch, the box height starts as the measured glyph height (from PageLayoutConfig.measureTextHeight) times the character count, plus 16dp. It is capped at maxHei, and halfHeight is half of i.rect.height(). The comment says the half-height floor is applied last and wins. The bug is that maxHei is i.rect.bottom minus 8dp. That is an absolute screen coordinate. It equals the rect's height only when the rect's top is at 0. For any rect placed lower, the cap grows with the top offset, so long strings are barely limited and spill past the rect. Using i.rect.height() minus 8dp makes the cap depend only on the rect's size, which is what the halfHeight calculation already does.

Because the floor still wins, a rect whose half-height is above height minus 8dp gets half-height. That only happens for very small rects. The comment needs to say "rect height" instead of "rect.bottom". A test should lay out the same long string in two rects of equal height at different tops and expect the same box height, bounded by height minus 8dp.